The news bottom sheet fragment does not match the project's current APIs. It calls coroutine entry points through names that are unclear and are not the public kotlinx API. It also reads dark mode, the news title string, the ad-load check and the item decoration through accessors and classes the rest of the code no longer provides. The fragment should compile and behave exactly as before: same topics request, the same background news count, the same dark-mode colours, header title and ad handling. This keeps the expanded news sheet usable and maintainable.

Today, after asking the repository for all topics, the constructor path takes `Dispatchers.a` as a `DefaultScheduler` and starts the news-count work with `BuildersKt.d(CoroutineScopeKt.a(DefaultIoScheduler.a), null, null, new CountNewsLambda(context, null), 3)`. The trailing 3 reads as a defaults mask, with the null context and null start both left at their defaults. So the intent is an ordinary fire-and-forget launch in an IO-backed scope. I want to say that with the public API: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Behaviour stays the same because those are the values the mask selected. The lambda is referenced as `NewsCleanup.CountNewsLambda`, so I need to confirm that nesting exists. The `defaultScheduler` local stays unused, now typed as `CoroutineDispatcher` from `Dispatchers.getDefault()`. I leave it alone rather than widen the change.

The rest of the breakage is the fragment talking to config and helper APIs by names that are gone. Dark mode is read in three places, the root view, the list/container background and the header, all via `configs.getUiConfig().isDarkMode()`. All three have to move together to `getCommunicationConfig().isDarkModeEnabled()`. If I missed one, the header and body could disagree on theme. The header title comes from `LocaleStrings.getLocalizedStrings(context).latestNews` instead of `StringsHolder...newsTitle`. The showAds gate reads `adConfig.prefs` with `adConfig.defaultShowAds` as the fallback. The stored preference still overrides the config default, as the comment says.

For the list, the layout manager call `I0()` probably maps to `requestLayout()`; I'll check that it has no other side effect worth keeping. The item decoration becomes `DividerItemDecoration`, which tints `cdo_divider` with the text colour at alpha 30, matching what the old decoration presumably did. Spacing uses `CustomizationUtil.dpToPx(this.context, 8)`. Note the argument order flips to context first, and swapping them would not type-check anyway, so the compiler guards it.

The ad branch needs care with the negation. Today the code calls `loadNativeAd()` when `!AdLoadChecker.isAdLoaded(...)`. The replacement predicate is `AdUtils.shouldSkipAdLoad(clientConfig, debugConfig)`. It still needs a look whether that helper returns true in exactly the cases where the old one did, so that keeping the `!` preserves "load only when nothing is loaded". Otherwise we'd either spam loads or never load. The ad list is still observed with `getViewLifecycleOwner()`, now through `AdLoadObserver`. That observer will use `calldoradoApplication.getAvAds()` and the fragment's `nativeAd` field. I have to make sure the fragment exposes `calldoradoApplication`, `context` and `nativeAd` under those names so the observer compiles.

I prefer these direct calls over reintroducing the old accessors as wrappers. Wrappers would keep two names for the same thing alive, and sibling classes like `NewsItemFragment`, `LiveNewsClickSpan` and `DividerItemDecoration` are moving to `getInstance(...).getColorCustomization()` style names in the same pass. Consistency across the news package matters more than minimizing the diff here.

For tests, compilation is the first gate. Beyond that, several things should be pinned down. With dark mode enabled in the communication config, the container and header use the dark colours, and otherwise the container falls back to the fixed light grey. The header title shows the localized latest-news string. With showAds stored as false, the ad container is GONE and no native ad load is requested. With ads on and the skip check false, `loadNativeAd` fires once. The count job should run off the main thread on the IO dispatcher.